Starting a line from the app against the paired demo MacBook does not work. The in-process demo host ignores the working directory, variable values and worktree branch that the app sends, and it answers with a bare OK rather than the run the app expects back. The first station also never gets an agent. Launching a mold has the same parameter and reply problems. Starting a line should create the new worktree, start the first station's agent, and return the running run, so the demo shows the whole line flow. A test should cover this.

Today the demo host's "line.start" handler reads "variables", "path" and "branch" from the params. It creates a workspace from those, builds a LineRun, and feeds the Start event through advanceRun. Then it returns okResult(). "mold.launch" reads the same three keys. It launches the agent and also returns okResult(). The app's HostLink.lineStart takes a cwd, a map of values and a LaunchWorktree. That probably means it sends "cwd", "values" and a "worktree" object carrying a branch. If so, the demo host sees an empty path and no branch, drops every value, and sends back nothing the client can decode as a run.

There is a second cause inside advanceRun. It treats a station as started only when that station is now Running and either the index moved or the event is SendBack. On Start the index stays at the first station, so the condition is never met. The first station shows Running but no agent is launched for it.

I'll change the handlers to read "values" and "cwd", and to take the branch from the "worktree" object when one is present. After advanceRun I'll return a LineRunResult built from the run as it now sits in `runs`. I look it up by id rather than reusing the local value because advanceRun probably stores an updated copy. I'll widen the advanceRun condition so Start counts as starting the current station, and update its comment to match. I could launch the agent directly in "line.start", but the existing comment says Start goes through advanceRun precisely so the first station behaves like every other station, so the fix belongs there. "mold.launch" gets the same parameter renames. It should return a LaunchResult carrying the workspace id and the new agent's pane id, so it needs the value that launchAgent returns.

On edge cases: when "worktree" is missing or is not an object, the branch stays null. Values must remain JSON primitives, and an array or object still throws. Continue on a station that is already running must still start nothing, so the change to the condition has to cover Start only.

For the test, I'll pull the pairing steps into a pairDemo helper and add an inLink helper that runs a suspend call on the demo HostLink. The new test lists lines, starts the single line with a new worktree "fix/refunds-2" in "~/code/storefront", and asserts that both the first station and the run are Running. It then pumps until the run's workspace has agents. It checks that the workspace cwd is "/Users/demo/code/storefront.worktrees/fix-refunds-2" and that the single agent's id equals the first station's agentId.